This file no longer compiles against the renamed project types. It still refers to the settings store, the loading image and the two-argument grid layout by their old short names. It also lacks the Hashtable import that its code needs. The app cannot build until the file is brought into line with the rest of the codebase.

AppUtils declares the shared `settings` field as a `bq` built with `bq.a()`. The wait dialog keeps its animated "loadinfo.net.gif" in a `dk` and lays out the cancel row with `new hg(1, 2)`. Elsewhere these types now carry descriptive names. Callers such as SavedLyricDeleteAction and LyricsActions call `AppUtils.settings.read` and `write` against ResourceCache. So I retype `settings` as `ResourceCache`, still obtained through its `a()` factory. The loading value becomes `Rectangle`, since that is what `resources.d(...)` returns under the new names. The cancel row uses `GridLayout(1, 2)`. I am not reworking the dialog itself. Its other calls, such as `r(250)` and `he(2)`, keep their current form.

This file also uses `Hashtable` without importing it, the same as Contact, SongInfo and the others, so I add the import. Other files change alongside this one and need their own look. A clean compile of the package is the real check. Beyond that, a quick run of the wait dialog should confirm that the image and the Hide button still appear.